The lock screen's view IDs are short, generic names like an unlock label, a camera icon, a contact icon and a set of charge-stage cards. They say nothing about which screen they belong to and can easily collide with views of the same name on other screens. I'd like every view on this lock screen to carry the screen's name as a prefix. The lock screen should keep behaving exactly as it does now: swipe to unlock, quick actions, the animated unlock hint, and the charge-stage cards. Code and tests that reach these views should refer to them only by the new, unambiguous names.

ActivityLockScreen1 reaches its views through a nullable view binding. In onCreate it starts the unlock label's animation with tvUnlock.setRunning(true). It wires the contact, camera and charge icons to LockScreenAction with indices 0, 1 and 2, and attaches a MotionTransitionListener to bottomController, which finishes the activity once the swipe reaches its end state. setViewsVisibility toggles the three charge-stage cards, their backgrounds, icons, titles and moving dots between VISIBLE and GONE. onPause and onResume stop and restart the unlock animation.

The field names come from the layout's view IDs, so they are only as specific as those IDs. Names such as tvUnlock, icCamera or cardWaveFastCharge could just as well belong to any other screen. When more than one layout uses the same ID, it is hard to tell from a reference which screen is meant. I want the IDs in the lock screen layout to share a prefix tied to this screen, so the binding fields come out as actLockScreen1TvUnlock, actLockScreen1IcContact, actLockScreen1BottomController and so on. The activity then has to follow those names everywhere it touches the binding.

I considered leaving the IDs alone and using findViewById with fresh constants, or adding aliases. Both would split view access across two mechanisms, and the activity already relies on view binding throughout. Renaming the IDs at the source and updating each reference is the smallest change that keeps one consistent access path. The calls themselves stay identical. Each one keeps its safe call on binding, with the same LockScreenAction indices, the same transition listener and the same GONE-versus-VISIBLE choice, so behaviour should not move at all. setViewsVisibility has to cover the same eighteen views under their new names. Missing one would leave a card half-hidden when unplugged.

One ordering detail matters. LockScreenLoader.showBattery calls setViewsVisibility(charging) first and only then hides the stage backgrounds and dots that don't match the current stage. So setViewsVisibility must keep setting everything uniformly, and the loader does the narrowing. I leave that split as it is. The loader and the new test already use the prefixed names (actLockScreen1TvPercent, actLockScreen1IcPinPercent, actLockScreen1TvEstimate), so the layout has to define those too.

Beyond this activity, the layout XML needs every ID renamed. The MotionLayout scene for the bottom controller probably references view IDs in its constraint sets and swipe handling, and those must be renamed together with the layout or the swipe will silently stop working. I still need to search the project for any other code that uses the old generated fields or the old R.id names, including any other screen that might include this layout.

The test should pin down what the rename could break. Opening the activity with a sticky battery broadcast at 85% on AC power and a 95-minute charge-time estimate should show "85" in the percent text, 85 as the progress, "01:35 until fully charged" as the estimate, and the full-charge card and its background visible. Unplugged, the stage cards should be gone. Since a broken motion-scene reference would not fail compilation, I'd also like the test to cover the swipe completing and finishing the activity, and to check that the quick-action icons still dispatch their actions.